The result screen that appears after an image is saved is hard to read and risky to change because it is full of bare numbers. Layout orientation, view visibility, intent flags and the save result codes (0, 256, 257, 261) all appear as raw integers, with comments that explain what each one means. Anyone editing the save-result handling has to know these codes by heart. I want these values expressed by name so the code explains itself and the long comments can shrink. The screen must behave exactly as it does now.

Right now the activity passes literal integers wherever a framework or app constant is meant. The share list's LinearLayoutManager gets orientation 0 with a comment saying it means horizontal. The preview progress bar is hidden with 8, and the home button is shown with 0. The edit intent's flags are set to 67108864, and a two-line comment says this is FLAG_ACTIVITY_CLEAR_TOP. Worst of all, onSaveResult switches on 0, 256, 257 and 261, and the default branch's comment lists 256, 257 and 261 to say which failures skip setSaveFailed. These comments exist only because the numbers can't speak for themselves, and they can drift out of step with the code.

For the Android values the fix is simple. I use LinearLayoutManager.HORIZONTAL, View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. They have the same values as the literals, so behaviour does not change. I keep the parts of each comment that still say something the name doesn't: the list scrolls sideways, the hide runs as a posted message so it happens after the current UI work, and CLEAR_TOP reuses an existing editor and closes the activities above it. I drop the parts that only translate the number. I'll check that View is imported. Intent and LinearLayoutManager are already used by name in this file, so their imports are probably in place.

The save result codes need names of their own. The most natural home is next to the save logic that produces them, so I'm giving GraphicsItemGroup named codes for success, no SD card, no space and out of memory. They must be compile-time int constants (static final), or the switch labels won't compile. They must also equal exactly 0, 256, 257 and 261, because the producer still returns those values. I could have declared private constants inside this activity instead. That would only duplicate the meaning, and other callers would keep using bare numbers, so one shared definition is better. I should also look for other places that compare save results against these literals and point them at the same names.

The comments in onSaveResult become shorter and tied to names. The path comment now says that only the success code sets a new path. The default branch's comment now says that the other failures leave the flag unchanged, rather than listing numbers someone has to keep in sync. The logic stays as it is. Home is enabled first, savedImagePath is cleared, and the complete label is hidden before the switch. The success case still bumps the save count only when the user hasn't rated. Each named failure still logs its own analytics event and error dialog. Any other code still falls into default, which logs a failure with the code attached and calls GraphicsItemUtils.setSaveFailed(true).

Edge cases are about keeping values exact. If any new constant held a different number, a real failure would quietly fall into default. That would set the failure flag and show the generic message. The same thing would happen if a new constant collided with another code. Codes outside the four named ones must keep their current path, including the "FailedForOtherReason_" event suffix.

A test should feed onSaveResult each of 0, 256, 257, 261 and one other value, then check which error string or event appears and whether the save-failed flag is set. It should also assert that the named constants equal those integers, so a later edit can't shift them without notice. For the view changes, the share list should still be horizontal, the progress bar should end up GONE and the home button VISIBLE. The edit intent should carry only the CLEAR_TOP flag.